In the expound detail screen, the field for the download icon is named ivImg. The name says nothing about its role: it only shows when a PDF download URL is present. Rename it so the name says it is the download control, with no change in behavior.

ExpoundDetailActivity binds R.id.iv_img to a field called ivImg. It sets the alivc_icon_play_download drawable on it. Its visibility follows pdfDownlaodUrl, first from the intent extra and again in initViewData when the question's pdfUrl comes back, where an empty URL hides it. Anyone reading ivImg has to trace those branches to learn it is the download button. Renaming the field to ivDownload makes its purpose plain. I keep the layout id iv_img as it is, because renaming the id would mean touching the layout XML and perhaps other places that use it, for no gain.

The ViewBinding class refers to the field by name in three places: the findRequiredView description string, the castView assignment and its message, and the null-out in unbind. All of them have to follow the rename, or the build breaks and the error messages still name the old field. The click listener and the stored view reference stay as they are. There is no behavior to test. A build plus a quick check is enough: the icon should still hide when the URL is empty, show when it is present, and respond to a tap.